The liveness capture callback, and several other callback classes that work with it, refer to camera and future types by short, unclear names such as C_2, D_2, M_2, U_2, v_2, FutureResolver and FutureUtils. Nobody can tell from the code which camera-library type, surface, options bundle or future helper is meant. That makes the capture and surface paths hard to review and easy to break. I want these references to use the camera library's and the concurrent-futures library's own descriptive types, consistently in every file that shares them. Runtime behaviour must stay exactly as it is.

Today `SwitchingCallback` implements `FutureResolver`, `AsyncTransform` and `M_2` alongside its other interfaces. For a `CaptureSessionBase` receiver it checks the configured surface list. If that list contains a null, it finds the first null, casts `argument` to `List<D_2>`, and wraps a `C_2("Surface closed", template)` in a failed `ImmediateFuture`. An empty list fails with its own cause. Any other list goes back unchanged through `FutureUtils.immediateFuture`. In `l`, `receiver` is cast to `V_2` and passed to `argument` as an `M_2`. `dispatchCapture` takes a `FutureCompleter`. For kind 19 it treats `argument` as a `v_2` builder. Elsewhere it builds one `v_2` per capture stage, writes rotation and JPEG quality into `builder.d` as a `U_2`, puts the tag into `builder.f` as a `W_2` with value 0, and chains the results with `FutureUtils.transformAsync` and `FutureUtils.addCallback`.

The logic itself is fine. The trouble is that none of these names say what they are. From usage, `D_2` is a deferrable surface and `C_2` its surface-closed exception. `N_2` is an image reader proxy and `M_2` its image-available listener. `V_2` is the safe-close reader wrapper. `U_2` is a mutable options bundle, `W_2` a mutable tag bundle and `v_2` a capture-config builder. The future helpers match `CallbackToFutureAdapter` and CameraX's `Futures` and `AsyncFunction`. I will refer to each of them by those real types.

I could add local type aliases and leave the call sites alone. But that keeps two names for one thing, and the cast sites are exactly where a reader most needs the real type. So I'll import the library types directly. I'll also write the nested ones in qualified form, `DeferrableSurface.SurfaceClosedException`, `ImageReaderProxy.OnImageAvailableListener` and `CallbackToFutureAdapter.Completer`, because the outer type gives the context. I'll keep the member names the code already calls, such as `l`, `e`, `b`, `d`, `f` and `a`, because the overrides and call sites rely on them. Their meaning is unclear, and changing them is a separate job. The same goes for `w_2` and `y_2`, whose roles I haven't pinned down, and for `futures.ImmediateFuture`: all three stay as they are.

These interfaces are shared, so the rename can't stop at this file. `e_2` implements the same listener and completer resolver and also builds capture configs and options bundles. `ActionDispatcher` chains futures and writes a stream-update tag through a session-config builder. `CallbackDispatcher` implements the resolver and the async transform. Each override signature, `l(reader: ImageReaderProxy)`, `attachCompleter` and `dispatchCapture`, has to match the new interface types, or the build fails. `CameraInstance` and `CameraRuntime` map to `CameraX` in those files, and other callers probably need the same treatment. I'll search the project for any leftover uses of the old names.

The edge cases are the ones where a type could map wrongly. The surface-template list must still share its order with the configured surfaces, so the exception carries the template at the same index. The listener must still forward the reader wrapper, not the raw reader. The rotation key must still be skipped when the rotation quirk is present. The tag must still be written only when `z` defines a key.

A successful compile is the main guarantee, but tests should pin down behaviour too. A configured list containing a null should produce a failed future whose cause is a surface-closed exception holding the matching template. An empty list should fail. A non-empty list should be returned as the same list. The image-available path should call the wrapped listener once with the receiver. For capture stages, the built configs should carry JPEG quality, rotation when no quirk applies, and a tag of 0 when a key exists.